Our data-binding classes each wire their click and after-text-changed listeners through a different set of adapter names. The OTP verification binding uses `_BindingCallbackImpl`, `BindingTextCallbackImpl` and a `textwatcher` listener type. Other bindings use still other names and packages. This makes the binding code hard to read and keep in sync. All bindings, including the OTP screen, should use one shared set of callback adapters from the `callback` package.

Right now VerifyOtpBinding2 builds its login button listener with `_BindingCallbackImpl(this, 1)`. It builds its OTP text listener with `BindingTextCallbackImpl(this, 2)` and stores that in a field typed as `textwatcher.AfterTextChangedListener`. The sibling bindings do the same job with `CallbackClickListener`, `ClickCallback`, `TextChangedCallback`, `_androidxDataBindingListener.*` and several different `AfterTextChangedListener` packages. The shared pair is `callback.BindingClickListener` and `callback.AfterTextChangedCallback`. BookingImageBindingImpl already uses the second one. I'll move this file onto that pair and type `otpTextListener` as `AfterTextChangedCallback` directly, which drops the `textwatcher` import. The class keeps implementing `BindingCallbackListener` and `BindingTextCallbacks`, so both imports stay.

The source ids matter most. The login click stays at 1 and the OTP text stays at 2, because the `_internalCallback` dispatch switches on those numbers. I'll change only the type, not the ids. `otpCodeTextAttrChanged` is a separate inverse-binding watcher and stays as it is. Other bindings (booking image, search address, signup, doc item, next-task dialog) need the same rename. The old adapter classes can probably be deleted once nothing references them, but that still needs a check. A test should tap login and type in the OTP field, then confirm the view model still gets the click only when a model is set, plus the text-change callback.